On the primary driver contact edit screen, save, cancel and phone-number validation do not reach the right controller behaviour. Saving should first ask the user to confirm the phone number. Cancelling should show the acceptance prompt. An invalid number should bring up the invalid-number dialog.

When the user saves, the activity strips every non-digit from phoneNumber. It then calls phoneConfirmController.updatePrimaryDriverContact with firstName, lastName, the digits, vehicleId, "", false and null. Cancel calls cancelEdit(true). When validatePhoneNumber fails for pdc_edit_text_phone_number, it calls showPhoneNumberError. These names probably do not match what the controller exposes now, and its dialog-based methods still need a look to confirm. I mean to point each call at the matching dialog: showConfirmPhoneDialog, showAcceptanceDialog(true) and showInvalidNumberDialog. I will keep the same arguments so the digits-only number and the empty vehicleId fallback pass through unchanged. Adding the old names back to the controller as aliases would work, but it would leave two names for each action.

This is part of a wider rename pass. Sibling screens move from getActivationId or getPreferredUserId to getActivationEmail, and from logEvent and logScreen to logTagEvent and setCurrentScreen. A test should check three things: saving "(555) 123-4567" opens the confirm dialog with "5551234567", cancel opens the acceptance dialog, and an invalid number opens the invalid-number dialog.